If the face screen is paused (the user leaves it or the screen turns off) while a captured photo is still uploading, the later success, error or network-failure handling tries to restart the camera preview. By then the camera has probably been released, so the app can crash or touch a dead camera. Separately, when the camera fails to open or no usable picture size is found, the error is silently swallowed and the camera stays open with no preview. Pausing mid-upload should be harmless, and a camera setup failure should tell the user and free the camera.

When the capture button is pressed, the photo is uploaded asynchronously. Every exit path of that request restarts the preview and shows the buttons again: the "返回" handler, the rejected-response branch, the exception branch and onFailure. Inside the HTTP callbacks the bare name `camera` probably resolves to the Camera handed into onPictureTaken rather than the activity's field. That object lives on after the activity pauses and, probably, releases it. So a response that arrives after a pause calls startPreview on a released camera. The "返回" handler uses the field, which is probably null after a pause, and would throw.

I want each of these paths to check the activity's current camera, MyFaceActivity.this.camera, and skip the preview when it is null. Writing the qualified name matters: a bare null check would test the captured parameter, which is never null. The toast and the button visibility should still be restored, so the user sees the failure when they come back. I won't try to cancel the request on pause. The null check is simpler and copes with a response that is already in flight. Restarting the camera afterwards is left to whatever reopens it on resume, which still needs a look.

The camera setup also has an empty catch. An open failure, or findSameSize and then findLargerSize both returning null, ends up there. The comment near those calls says the camera then stays open without preview. I'll make that catch show "抱歉,摄像头打开失败,请重试！", release the camera if it was opened and set the field to null. That keeps the new null checks consistent: a null field always means no usable camera. I'll update the comment near findLargerSize to match.

A test should set up MyFaceActivity with a user logged in, attach the preview surface and take the previewing camera. It should then click the capture button, pause the activity and make the upload fail fast: route the client through a proxy on a closed port with zero retries. It waits for the "抱歉,网络繁忙,请重试!" toast and asserts the old camera is not previewing. It must restore the proxy and the retry settings in a finally block so later tests are unaffected.